The note-edit image placeholder and the four feature rows on the onboarding-style screen still take their texts from the separate ImageStrings and FeatureStrings holders in the strings package. The rest of the app is moving to one shared set of string resources, and these two holders are the ones left behind. That leaves two places to maintain the same texts, and the old holders cannot be retired while this screen depends on them. The screen should read these texts from the shared resources. The user must see the same placeholder and the same feature titles and descriptions, in the same order and locale.

Right now the placeholder under the image icon is built by reading strings.ImageStrings.noteEditImagePlaceholder. Its value is cast to tj.a0_2 and resolved through og.k_2.W in the current composition. It is then passed to dc.b with the s color and the l body style. Further down, four app.compose.AppUtilsKt.FeatureRow calls each take an icon from a static getter (gk.c_2.E, mj.g_2.A, na.a.K, aa.g_2.y). Each also takes a title and a description read from strings.FeatureStrings in the same getValue-cast-W pattern.

Other screens are already switching their lookups from holders like oc.e_2 and oc.n_2 to app.resources.StringResources and StringResources3. NoteAnimatedContent, for example, now reads app.resources.StringResources.noteEditHideKeyboard. This file is one of the remaining users of the older strings package, so it has to follow. The old holders can probably only be dropped once every caller has moved, but I still need to search for other references to ImageStrings and FeatureStrings before assuming that.

I keep the lookup shape exactly as it is. The code still calls getValue, casts to tj.a0_2 and resolves through og.k_2.W, and only the source field changes. I could add a small helper that takes a key and returns the string. That would be a separate refactor, though, and it would make this screen differ from its siblings, which all inline the call. I write the holder fully qualified as app.resources, as the sibling files other than PanelContent do. That probably avoids ambiguity with any same-named class this file can see. The placeholder keeps its name in the shared holder, StringResources.noteEditImagePlaceholder, so that part is a straight swap. I also update the comment above it so it no longer points at ImageStrings.

The feature strings are the risky part. In StringResources3 they live under names that say nothing about their meaning: factory4_19 and factory4_18 for the first title and description, factory4_15 and factory4_13 for the second, factory4_12 and factory4_11 for the third, and factory4_17 and factory4_16 for the fourth. The numbers do not run in order, so it is easy to swap a title with a description or move a row. I have to check each field against its actual text in the resource definitions rather than trust the numbering. The cast also matters. If any of these fields holds something other than a tj.a0_2, the cast throws during composition. So I confirm the declared type of every field I point to.

Nothing else in the composable changes. The icons stay the same, and so do the trailing composer and 0 arguments to FeatureRow, the placeholder's color and body style, and the buttonSpacing built from smallSpacing after the rows. This keeps the visible layout identical, and only the origin of the strings moves.

A test should render this composable and assert that the placeholder text equals the expected note-edit placeholder. It should also check that the four feature rows show their titles and descriptions in the original order, each title paired with its own description. Running it under at least one non-default locale would catch a field that resolves to the wrong key or lacks a translation. A check that composition completes without a ClassCastException covers the cast concern.